In the landscape organizer, the edit button on a category's action row can be tapped several times before its screen opens, which triggers the edit action more than once. A tap should fire once, and the button should stay disabled until its owner turns it back on. Owners also need clear entry points for re-laying out the row after an orientation change and for hiding the row.

CategoryActionsView exposes the edit button publicly and carries a generic actionListener that clearReferences nulls. Nothing in the view guards edit against repeated taps, so a fast double tap can invoke the owner's action twice. I'm replacing actionListener with an explicitly named onEditClick, marked @JvmField so Java callers assign it as a field. In bind I set a click listener on edit that disables the button before invoking onEditClick. The owner re-enables it when it is ready. Putting the guard in the view, rather than debouncing in each owner, keeps the behaviour in one place. The cost is that an owner that never re-enables leaves the button dead, so I'll note that next to the listener.

I'm also adding relayout, which delegates to rebuild and must be followed by bind, and hide, which calls clearReferences so the callback and onEditClick are dropped. Every place that set actionListener probably needs to move to onEditClick, and that still needs a check. A test should pin down three things: one click invokes onEditClick once and leaves edit disabled, a second click does nothing, and hide nulls both references.